On the department detail screen, tab titles can end up next to the wrong page. When a content list entry gets no page, the titles after it slide one place and name the wrong content. Each tab should always carry the name of the page it actually shows.

Today ContentPagerAdapter builds its fragments by walking contentLists. It adds a fragment only when one is created, so entries that yield a null fragment are skipped. getPageTitle still returns contentLists.get(position).getName(), and the existing comment admits this only lines up while nothing is skipped. After a skip, every later tab shows the name of the entry before it. The last positions may also read a title whose page is missing, since the count probably comes from fragments.

I'd rather not filter contentLists up front or map positions back to the original indices. Both repeat the null-fragment rule in a second place. It is simpler to keep a titles list beside fragments and add the name in the same branch where the fragment is added, after it is non-null. That keeps the two lists the same length and order by construction, and getPageTitle can index titles directly. A test should give a content list where a middle entry produces no fragment. It should check that the number of pages equals the number of titles, and that each tab's title matches its own fragment's entry.